The file helper that creates a file does not return the new file's path after it creates it; it only does so when the file already existed. Also, writing text leaks open file handles whenever the write fails. Both should behave reliably so callers get a usable path and handles are always released.

In the create-file helper, the branch that already has the file returns file.getAbsolutePath(). After a new file is created, the code only logs "----- 创建文件" and then leaves the try block, so it probably reaches whatever follows the catch, likely a null or failure value. Callers then cannot tell a fresh success from an error. I'll return the absolute path right after the log line so both success paths agree. The exception path stays as it is.

In writeText, the FileOutputStream and OutputStreamWriter are locals inside the try, and writer.close() only runs if write succeeds. If write throws, the streams stay open. I'll declare both before the try and close each one in a finally, each in its own null check and its own try/catch, so a failure on one close does not skip the other. The existing writer.close() in the try can stay, because closing an OutputStreamWriter twice is a no-op. Truncation and the platform default charset do not change.

A test should check that creating a missing file returns its absolute path and that the file exists. It should also check that writeText writes the content.